The shader program class stores its linked GL program in a field called `handle`. Subclasses use the same word for uniform locations, such as `pointHandle` and `pointPosHandle`, and the two are easy to mix up. The field should get a name that clearly means the GL program object, and the program registry test should keep checking build, invalidation and deletion against it.

Today `ShaderProgram` keeps the result of `glCreateProgram` in `handle`. `build` clears it before compiling so that a failed build leaves no stale value, binds the fixed attribute slots against it, and treats a non-zero value as already built. Subclasses like `LitexShader` pass it to `getUniformLocation` and put the result into `pointHandle` and `pointPosHandle`. So "handle" means a program in one place and a uniform location in the next. I am renaming the field to `programId` rather than renaming the many uniform-location fields, because the program object is the single odd one out and a single field is the smaller rename.

The rename is purely mechanical. The zero checks, the clearing before compiling and the attribute binding keep working as they do now. Every reader of the field has to follow, including subclasses, the registry and probably other shaders I still need to grep for. The test in `ProgramRegistryTest` keeps the same assertions with the new name: the id is non-zero and distinct after a rebuild, zero after `invalidateAll`, a fresh value after the next rebuild, and zero once the program is unregistered and rebuilt.